The spot driver registration flow uses the bare number 105 in several places. It is the request code when the allocation fragments launch registration, the code those fragments check for in their result handling, and the result code the registration activity returns. A named, shared value is wanted so these cannot drift apart and the link between them is obvious.

Right now DriverAllocationFragment starts SpotDriverRegistration with startActivityForResult and request code 105, and in onActivityResult it matches requestCode == 105 before reading the "userId" extra into mVDAPending. SecDriverAllocationFragment does the same and stores the id in mSpotRegDriverId. SpotDriverRegistration calls setResult(105, intent) with the id. Because the literal is repeated, changing it in one place silently breaks the round trip. A local constant in each class would only move the duplication, so I want a single constant in UIConstants, which SpotDriverRegistration needs to import.

The value has to stay 105 so behaviour doesn't change. Oddly, the activity's setResult sends 105 as the result code, and the fragments never check resultCode. That still works, and I'm not changing that logic here. I also need to make sure no other launch site still uses a raw 105. A test should confirm that launching and returning from registration still delivers the userId to both fragments.